The custom ViewPager handles page lifecycle badly in three cases. First, when it is built in code rather than inflated from XML, pages never get their selected, start, pause or stop callbacks. Second, swiping backward starts and pauses the wrong pages. Third, the page the user scrolled toward is never stopped when it is page 0, and a page can be stopped right after it becomes the selected one. Each page should get the right lifecycle calls in either scroll direction, however the pager is created.

Right now the wrapper listener, mWrapListener, is only registered in onFinishInflate. A CustomViewPager built through the Context constructor never has it attached, so none of the Pager callbacks fire. I'll register it in that constructor too and leave onFinishInflate alone, because inflated pagers probably come through a different constructor.

In onPageScrolled, the code treats any nonzero offset as meaning pos + 1 is coming in. ViewPager reports pos as the left page either way, though. On a backward drag, the page coming in is pos and the one leaving is pos + 1. I'll work out the direction by comparing pos + offsetpercent with the value from the previous callback, stored in mLastScroll. I'll update mLastScroll on every callback, including zero-offset ones, so a gesture that starts from rest gets compared against the right value. Then I'll start the incoming page and pause the other one.

In onPageSelected, the check mNextPager > 0 skips page 0. It also allows stopping mNextPager when it equals the page just selected, which is the normal outcome of a completed forward swipe. The condition becomes mNextPager >= 0 and mNextPager != pos. Tests should cover a code-constructed pager getting callbacks, a backward swipe starting pos and pausing pos + 1, and a completed swipe to page 0 or to the target page not stopping the selected page.